In getDuration of QDurationDialog, the same empty-or-parse expression is written out four times, once for each of the hours, minutes, seconds and milliseconds fields. Any change to how a field is read must be repeated four times. Each field should be read the same way, from a single place, with no change in results.

Right now getDuration reads each of its four QLineEdit fields with its own inline expression. An empty field gives 0. Otherwise the text goes through Integer.parseInt and the int is widened to long. Non-numeric text throws NumberFormatException, and the comment says that exception also reaches tick() and runDialog(). The four copies differ only in which field they name, so any change to the rule, such as trimming whitespace, has to be made four times and could drift between fields.

I'll move that expression into one private static helper that takes a QLineEdit and returns a long. I'll keep it exactly as it is: still Integer.parseInt, still an isEmpty check that does not trim, still throwing on bad input. That way the exception path the comment describes, and the callers that rely on it, are unaffected. The millisecond arithmetic stays the same, so the comment's example of 1 h 2 min 3 s 4 ms giving 3723004 still holds. A test should check that example, that empty fields count as 0, and that non-numeric text still throws NumberFormatException.